Nothing checks that a librarian can take the results of a stocktake out of the system. After an inventory of a shelf runs, its matches should be downloadable as a CSV file and printable as an HTML page. Each row should show the match state, barcode, signature, accession number, title and location. A regression in the match chunk loader or in either template would go unnoticed. I want an end-to-end check: an exemplar that is never scanned must show up as "Nenalezeno" in both the CSV and the printed table.

The export tests already drive the running program over HTTP. They sign in librarians, call endpoints, and seed or clean rows with plain JDBC. Inventories are not covered. An inventory is created through POST /api/inventories and started through POST on its execution resource. Its matches are exported through /export with an object id and a target. The test probably cannot assume those targets exist in the program it runs against. So I fetch the beans the inventory configuration would use: the template engine, the FilteringChunkLoader named matchByInventoryFilteringChunkLoader, and the ExporterResolver. Then I register "inventory-matches-csv:" and "inventory-matches-print:" myself, wired the way the configuration wires them. One is a CsvFileExporter over TEMPLATE_INVENTORY_MATCHES_CSV. The other is a TemplatedExporter over TEMPLATE_INVENTORY_MATCHES_PRINT. Both sit behind the chunk-loading delegating exporters keyed on Inventory.

The data needs one exemplar on a shelf of its own, so the inventory's scope is exactly one item. I insert a location 1049 'Ex store', a loan category 'EZ' and a theme group 'EZ'. I also insert exemplar 1049 in kat1_5 for the shared RECORD, with barcode EXB1049, signature 'Ex S 1049' and accession EXP1049. The expected title 'Ex Pigeon ledger' probably comes from that shared record's setup, and I still need to confirm it does. Numbering everything 1049 follows the pattern of the other tests in this class and avoids collisions with their fixtures.

Execution is asynchronous, so after starting it I poll the execution resource. I sleep 200 ms between polls and make at most 50 attempts. I stop when the body contains FINISHED or FAILED. I deliberately do not assert on the final state there. If the run fails or times out, the export assertions below fail anyway, and they carry the export body in the message. That is more useful for diagnosis. The inventory id is read back from hl_revi by its description, since the create call's response shape is not something I want to depend on.

Nothing is ever captured, so the single match should be the "not found" one. In the CSV I assert the start of a line after a newline: quoted, semicolon-separated fields in template order, up to the location name and its separator. That pins both the header-then-row layout and the column order. For the print page I parse the HTML with Jsoup. I take the last tr under .inventory-matches-print and check that its text starts with the same values separated by spaces. Using startsWith leaves room for trailing columns, such as dates, that I do not want to pin.

Cleanup matters because inventories leave rows in pol_revi and revi_capture as well as hl_revi. A helper deleteInventory1049 removes them by the inventory description or by cis_ex 1049. It then removes the exemplar, the location, the loan category and the theme group, children before parents. I call it before seeding, in case an earlier aborted run left debris, and in a finally block afterwards. The casts on the generic chunk loader bean need an unchecked suppression on the test method.

The test should pin that an executed inventory's matches export with a 200 status in both formats. It should also pin that an unscanned exemplar appears with state "Nenalezeno" and the right barcode, signature, accession number, title and location, in that order. No production code changes with this.